The settings tab in the main screen's bottom bar does nothing when tapped. The home and picture tabs each switch to their own screen, but settings can't be reached from the main activity. Tapping the settings tab should show the settings screen, just as the other tabs do.

In ToolsMainActivity, the tab setup shows the home fragment first. It then gives tabHome and tabPic click listeners that pass a fragment to showFragment. tabHome gets HomeFragment.Companion.obtain() and tabPic gets PictureFragment.Companion.getInstance(). tabSet exists in the binding but has no listener, so tapping it does nothing. The fix is to give tabSet the same kind of listener, passing SettingsFragment.Companion.newInstance() into showFragment, and to import SettingsFragment.

I'm sending it through showFragment instead of building a separate transaction, so settings gets the same show and hide handling as the other tabs. Whether newInstance() returns a fresh fragment or a cached one should still be checked, because showFragment probably tracks which fragments it has already added.

The activity test already taps the picture and home tabs and checks which fragment is on screen. It should also tap tabSet, idle the main looper, and assert that a SettingsFragment is shown. It should then tap home again to confirm that switching back still works.